Imports in this adapter and in the other ad and screen classes are scattered. Blocks from different packages are interleaved, entries are out of order, and blank lines sit between single imports. The goal is one consistent grouping and ordering in every file, so headers are easy to scan and future diffs stay small.

Right now this adapter's header mixes everything together. app.ads.NativeAdDisplay sits above the androidx RecyclerView import. The kotlin.collections, kotlin.Unit and Function1 imports are each on their own, separated by blank lines and spread among the databinding and java.util blocks. ViewBindings trails at the very end. Nothing is wrong at runtime; the problem is only readability and churn. I'll use the same layout as the sibling files: android, then androidx, then app, then com, then databinding, then java.util, then a single alphabetized kotlin block.

I'm only moving imports, not adding or dropping any. The compiled code should stay identical, so a clean build is the check. I'll keep the app.ads imports apart from the com and databinding groups, as the other files do. The same reordering has to go through the interstitial, app-open and native managers, the load and show callbacks, and the activities, so every file reads the same.